Onboarding only supports signing in with a password on a chosen homeserver. "Get started" leads nowhere useful, there is no account creation, no SSO sign-in and no password reset. Users need to register, sign in through their server's identity providers, and recover a forgotten password.

Today the onboarding state holds only a loading flag and the selected homeserver: its typed address, its API address and its supported login types. Nothing records whether the user is signing in or creating an account. It also keeps no identity providers, no e-mail address under registration validation, and no e-mail or new password for a reset. The view model is growing sign-up from "Get started", registration stages, SSO buttons and reset-password polling. Each of these needs something to read back from state. For example, ResendResetPassword has to resend with the same e-mail and new password it used before.

I add a nullable onboarding flow (sign in or sign up) and registration and reset sub-states, whose fields default to null. The providers list sits on the selected homeserver next to the login types, since it comes from the same server lookup. It stays nullable so "not known yet" is distinct from an empty list. The buttons view renders a single generic SSO button when the list is null or empty. Tests should check the defaults and that a resend reuses the stored reset values.